Signing up or in still involves a "password" entry in the app's system preferences, which we deliberately keep empty. Nothing should read or write a stored password any more, so that leftover preference should go entirely, along with any checks that depend on it.

In the signup test in AccountTest, after the form returns RESULT_OK and the user gets an id, the test reads the "password" preference through SystemPreferencesHelper.getPreference and asserts that it is the empty string. That assertion only makes sense while the preference key exists. Once the app stops touching a password preference, the check either tests nothing or breaks, depending on how getPreference handles a missing key. So I drop the assertion and its comment rather than rewrite it to expect some default.

SystemPreferencesHelper is then unused in this test, so its import goes too. The rest of the test stays the same: it Base64-encodes "pass1", builds a "KR" auth object for bob@example.com and posts it to /api/signin. That still confirms the password sent at signup is the one the server accepts. The app code that saved or cleared the preference, and any other test that reads that key, probably still needs a look so nothing refers to it.